In the OrderSupplyServicesProxy constructor, the SOAP mapping registry is cast to XMLJavaMappingRegistry before mapTypes is called. The cast is redundant, and it drags in an extra import. The proxy should register its bean serializers without the needless cast and unused import, with no change in behaviour.

The constructor builds two BeanSerializer instances and registers them for the SOAP encoding namespace and the OrderSupplyServicesRemoteInterface schema QName. It does this by calling mapTypes on smr after casting it to XMLJavaMappingRegistry. That cast is the only reason the XMLJavaMappingRegistry import exists. smr is probably declared as a SOAPMappingRegistry, which I expect extends XMLJavaMappingRegistry and inherits mapTypes, so calling it directly resolves to the same method. I still need to confirm the declaration of smr to be sure the call compiles without the cast.

The fix is to call smr.mapTypes directly and drop the import. I don't need a local variable of the wider type, because nothing else in the class relies on the XMLJavaMappingRegistry view. The arguments stay exactly as they are, so runtime behaviour should not change. A test would build the proxy and check that the mapping registry returns the bean serializer and deserializer for that QName and encoding style.